In the expired-order ("hall") list, loading more after switching status tabs skips a page. For example, I load the second page on the first tab, switch to another tab, and come back. The list shows the first ten orders again, but pulling up to load more does not bring the eleventh order. Each tab switch should restart paging, so that load more always fetches the next page of the current tab.

When a tab is selected in Tab4_ExpireOrderListActivity, the listener reads the new status from the tab's tag and clears the adapter. It then asks the presenter for page 1 of that status, but it never resets the `pageNum` field. The load-more path probably advances `pageNum` from whatever value it already holds. After a tab has already loaded page 2, the next pull-up after returning therefore asks for a later page, and the real second page never appears. The smallest fix is to set `pageNum = 1` in the tab-selected handler, next to the existing hard-coded `getExpireOrderList(1, mOrderStatus)`. That keeps the counter and the request in step. Whether pull-to-refresh resets the counter the same way still needs a look.

In OrdersTest I'll create eleven hall orders, so the first page holds ten and the second holds one. I open the hall and pull up once to reach eleven items. Then I show an empty tab, go back to tab 0, and wait for ten items. A second pull-up must bring the count back to eleven. I'll add a `pullUp` helper that sends an ACTION_DOWN/ACTION_UP drag straight to `refreshLayout`, so the load-more gesture is driven the same way each time.